The token-invalid handler no longer builds. ApiManager now exposes its APIs as Kotlin properties instead of getter functions, and the web activity's reload entry point is now reloadWebViews. The handler needs to follow both so it keeps refreshing the token and then reloading the web views.

Right now handleTokenInvalid switches to IO and calls ApiManager.Instance.getLoginApi().refreshToken with a RefreshTokenReq built from UserCache.getToken(). It checks whether the response code differs from 200. After the IO block returns, it calls jsInterface.activity.callReloadWebViews(), and it does that in both cases. ApiManager and WebActivity are being moved to idiomatic Kotlin, with API accessors as properties: other callers now use loginApi, courseApi, teacherApi and userCourseApi. WebActivity is being rewritten as a BaseActivity. This file still uses the old names, so I update it to loginApi and to reloadWebViews().

I leave the behaviour alone. The refresh still runs on Dispatchers.IO, the 200 check is unchanged, and the reload still happens after withContext returns, so it runs on the caller's context. I should confirm that reloadWebViews is public on WebActivity and that jsInterface.activity is still exposed. A test should check that the reload fires after both a successful refresh and a failed one.